FastItemsSource loses track of items when the underlying collection holds the same object more than once, or when a source is attached again. Removing one copy drops the index entry of an earlier copy. Re-attaching appends to old contents. Lookups then go wrong.

Today, when items are removed, the removal loop calls index.removeKey for every removed item without checking anything. If the same object also sits earlier in the list, below startIndex, its entry disappears too, even though that copy is still there. Slots from startIndex onward are reset afterwards, so an entry at or after startIndex is fine to drop. An entry before it has to stay. So I look up the stored position with tryGetValue and remove the key only when that position is at least startIndex. I prefer this to rebuilding the whole index, which would cost more on every removal.

Re-attaching has its own problem. The attach path calls addAndAttachItemHandlers straight into the existing contents, so stale items pile up. I clear contents and null the index first, which probably leaves the index to be rebuilt lazily. The detach path also has to guard on itemsSourceEventProxy, so that detaching before any handlers exist does nothing. The sibling class needs the same fixes.

Tests should check two things. First, a list like [a, b, a] still finds a at 0 after the later a is removed. Second, attaching twice does not duplicate contents.